Every Robolectric screen test opens its activity the same two-step way: it routes an action code through the router with the test application, then grabs the started activity. Repeating this in each test is noisy and easy to get wrong. Tests should open a screen in one call, given a code and optional extras.

Today each test, including WhoLookMeActivityTest opening code 132002, calls ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), code, extras) and then Remote.next() to fetch the activity that was started. That drags ActionRouter and RuntimeEnvironment imports into every test file. Some files carry their own private open() wrapper, like CupidTest, or their own logIn borrowed from another test, like WebActivityTest calling PersonalCenterTest.logIn. I want one shared helper on Remote, open(code, extras), that does the routing and returns the next activity with the caller's inferred type, the way next() is used now. Putting it in Remote rather than TestSupport keeps the launch helpers in one place beside next() and press().

Every test that uses the old pair needs the same replacement, and the unused imports have to go. Behaviour must not change. A null extras has to pass through as it does now. A screen that starts another screen, such as the about page after pressing keys on the desktop, should still use next(). The existing assertions are the check, so the tests should pass unchanged.